The payment activities hold their progress-dialog text and their error-toast text in fields with misleading names, such as inquiryReceipt and inquiryResult in the Happy flow and pendingName and pendingCode in the Cherry flow. The fields should be named for what they hold, so the worker threads and handlers are readable and consistent across payment screens.

HappyUserAddThread writes the "ttp_msg_loading_user_add" string into happy.inquiryReceipt before sending message 1. The handler shows that field in a ProgressDialog. On failure the thread puts either apiResponse.message or "ttp_msg_error_data" into happy.inquiryResult, and message 93 shows it as a Toast. Neither name matches that use. The activity also has a separate inquiryDone flag for the balance inquiry, so "inquiry" reads as if these fields belong to that flow when they don't. The Cherry, Paygate and Eggmoney activities have the same two roles under other unclear names.

I'll rename the pair to loadingMessage and errorMessage in every payment activity rather than fix one screen only, so every thread and handler reads the same way. This is a pure rename: message codes 1, 2 and 93 and the null/empty fallback stay as they are. Every reader and writer has to change in the same pass, including HappyLoginThread, HappyPayThread and both handlers, or the build breaks. Since behavior doesn't change, the main check is that it compiles and that the loading dialog and error toast still show the right text.